ImageLoadRequest, a class that handles SVGA parse completion, has a constructor that takes a measurement-related listener type (zzdd) and reads data-collection flags and bundle extras from it. This ties the class to an unrelated analytics dependency. That constructor should go, so that ImageLoadRequest is built only through its remaining, image-related constructors.

Today ImageLoadRequest has a constructor taking a Context, a nullable zzdd listener and a nullable Long state. It sets dataCollectionEnabled to true, stores the application context as source, and, when a listener is present, copies the listener's zzc, zzb and zze fields into dataCollectionEnabled, requestId and config. It then reads a "dataCollectionDefaultEnabled" boolean, defaulting to true, from the listener's zzd bundle into payload. None of this relates to SVGA loading. It is the only reason the file imports android.os.BaseBundle and the gms measurement zzdd type. Adapting it would keep the unwanted coupling, so I am deleting the constructor and both imports outright.

The other constructor, which starts from a ValueProvider3 source, stays. So does the dataCollectionEnabled field with its false default. Context may still be needed elsewhere in the file, so I am keeping that import. Before deleting, I need to search the project for call sites of the three-argument constructor, since any caller will fail to compile and must move to a remaining constructor. A test should build the class through the surviving constructor and check that dataCollectionEnabled starts false.